On the delivery-order list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also appears to lose its page, so the next scroll skips it. The date-range filter is also off by the local time zone. In zones ahead of UTC, today can be unselectable early in the day, and the default two-day range can land on the wrong days. A failed load should end its spinner and allow retrying the same page. The calendar should allow and preselect local days.

In the fail handler of the list request, the stale-answer case returns early. Otherwise the handler dismisses the loading dialog and hands the failure to HttpUtil.errorLogic, but it never finishes the SmartRefreshLayout refreshDelivery. It also never undoes the page step, which the load-more path probably makes before sending. I'll mirror the success path. On page 1 I call finishRefresh. On any other page I call finishLoadMore and decrement pageIndex, so the next load-more asks for the page that failed. The search screens get the same treatment in their fail handlers. A test should make one load fail and check two things: the layout returns to an idle state, and a retry requests the same page rather than the next one.

MaterialDatePicker counts days in UTC. Today the validator is DateValidatorPointBackward.before(now), and the default selection is now minus two days through now, all in raw epoch millis. When local time is early in the day east of UTC, the UTC instant still falls on the previous calendar day. That makes local today unpickable and shifts the preset range back a day. I'll add TimeZone.getDefault().getOffset(...) for the relevant instant to the bound and to both ends of the default range. Using the offset for that instant keeps daylight-saving time correct, and it works the same for zones behind UTC. The imports for TimeZone and Date need a look. I'd test in a UTC+8 zone at an early hour: today should be selectable, and the preset should cover the expected local days.